Our Robolectric UI tests press buttons and rows in a way a real user cannot. The click listener fires even when the view is disabled, hidden or not clickable. A test can therefore pass while the screen it covers is broken for people, for example a confirm button that never becomes enabled. I want every button press in these tests (withdraw, recharge, points filter, profile editing, addresses, merchant application, drafts) to act like a finger on the screen. A press that a user could not make should fail the test instead of quietly running the handler.

Today every test drives the app by calling `performClick()` on the view it finds, such as `btn_withdraw`, `rl_bind`, `btn_confirm`, `tv_withdraw_all`, the top bar's `btnRight1` and `btn_recharge` in this money test. `performClick()` calls the `OnClickListener` directly. It does not care whether the view is enabled, visible, attached or clickable. So the tests prove that a handler does the right thing, but not that a user could ever reach it.

That gap matters most in this file. The withdraw and recharge flows are built around `confirm.isEnabled`. The test asserts `assertFalse(confirm.isEnabled)` before the WeChat binding and `assertTrue(confirm.isEnabled)` after typing "50", and the enabled state is the whole point of those checks. A later `confirm.performClick()` would still go through if a regression left the button disabled, so the next steps would be checked on a state no user can get to. The cause is the choice of helper, not the app code.

I want one shared helper, `tap()`, as an extension on `View` in the shared `host` test package, and I want every test to call it in place of `performClick()`. It should check what a user's finger needs: the view is shown, enabled and clickable. Only then should it click, and otherwise it should fail the test loudly. I could add an `assertTrue(view.isEnabled)` before each click, but that is easy to forget and spreads noise through every test. Sending full `MotionEvent` down and up pairs through `dispatchTouchEvent` is closer to the device, but heavier, and the exact checks inside still need settling. A single extension keeps each call site a one-word swap, and the rule can be tightened in one place later.

Edge cases need a look as I convert. In the withdraw test the confirm button is pressed with an empty amount and with "0.2", and a toast is expected. Under `tap()` that only works if the button is enabled after binding whatever the text says, so I need to check that this holds. `btnRight1` on `TopBarLayout` may be a text view that is clickable only through its listener, and the helper must accept that. Views inside popups, like the merchant type selector popup, have to count as shown even though they sit in a separate window.

The same swap runs across the other test classes: profile, address, merchant application, draft box and others. Each gains the `host.tap` import. Helpers such as `clickItem`, `clickText` and `clickText` on popups stay as they are here. Whether they already respect enabled state still needs a look, and they may later share the same check. Calls to `setText` on `EditText` are not taps and stay as they are.

A test for the helper itself should pin down both sides. On an enabled, visible, clickable view it runs the listener exactly once. On a disabled view, a `GONE` view, or a view with `isClickable` false, the listener does not run and the call fails with a clear message. Beyond that, the converted money tests should still pass as they are. That shows each button they press is really reachable, including the recharge confirm right after `assertTrue(confirm.isEnabled)`.